The booking screen for a client in pobbookingclientnew defines its own private tab pager adapter. This adapter is a near copy of the one the product catalogue screen, productlistcata, already has. Both hold a list of fragments and a list of titles, and both return them by position. Keeping two copies means a fix or change to the tab behaviour has to be made twice, and the copies can drift apart. The booking screen's tabs ("ALL" plus one per brand) should use the same pager adapter as the catalogue screen.

Right now pobbookingclientnew declares a static nested Adapter that extends FragmentPagerAdapter. It keeps a list of fragments and a list of titles, adds to both through addFragment, and answers getItem, getCount and getPageTitle from them. After the product list response comes back, the screen builds one of these with getSupportFragmentManager(), adds an "ALL" tab, then adds one tab per brand. productlistcata probably has an Adapter with the same shape, so this copy is duplication rather than anything specific to this screen.

I'll drop the nested class and type the field as productlistcata.Adapter, constructing it the same way. The other option is pulling the adapter out into its own top-level class. That would be cleaner, but it means touching productlistcata's callers too. Reusing the existing nested class keeps this change small. Before relying on it, I still need to check that productlistcata.Adapter is static and visible from this package, that its constructor takes a FragmentManager, and that it exposes addFragment(Fragment, String) with the same semantics. After that, the FragmentManager and FragmentPagerAdapter imports become unused and can go. Fragment is still used by newTab, so it stays. I should also check whether ArrayList and List are still needed elsewhere in the file before removing them.

To test this, open the booking screen with a product response containing several brands. The tab count should be one more than the number of brands, the first title should be "ALL", and swiping should show the matching fragment for each tab, the same as before.